The view-model factory still casts the shared JSON provider to the old `f9.k0_2` type when it builds `ProfileQrViewModel` and `ScanQrViewModel`. The JSON type used across the app is now `com.squareup.moshi.Moshi`. These casts no longer match what the provider returns, so both screens would fail at runtime when their view models are created. Both consumers need to agree with the provider's actual type.

In `SwitchingProvider`, ids 23 and 40 read `appC.moshiProvider` and cast it to `f9.k0_2` before passing it to `ProfileQrViewModel` and `ScanQrViewModel`. The comment above case 23 already warns about this. The two casts are tied to that provider's type only at runtime, so the compiler will not catch a mismatch. `DependencyProvider` now builds the JSON instance with `moshiBuilder.build()`, and `GenderJsonAdapter` takes a `Moshi`, so the value behind this provider is a `Moshi`. The stale `k0_2` casts would then throw `ClassCastException` when either view model is requested. I'm switching both casts to the fully qualified `com.squareup.moshi.Moshi` and updating the comment to name the new type.

I'm not adding a typed accessor to remove the casts. Other cases here, such as 22 and 39, read providers through the same untyped `q9.a_2` fields with casts, so the narrow fix keeps the file consistent. I still need to check that the constructors of `ProfileQrViewModel` and `ScanQrViewModel` now declare a `Moshi` parameter; otherwise this won't compile. I should also search for any other remaining `k0_2` casts on `moshiProvider` or its aliases, such as `articleViewModelProvider`. A test should resolve ids 23 and 40 through `SwitchingProvider` and confirm both view models are created without a cast failure.